The activity class for "product" compares against bare numbers in several places: the SDK level checks (11 and 18), the action-bar item flag passed to setShowAsAction (1), the home button item id (16908332), and the permission-grant result (0). Someone reading or maintaining this code has to already know what each number means, and a wrong one is hard to catch. The class should state what each value stands for by using the Android framework's named values, and behaviour on every device and API level must stay exactly the same.

The activity currently works, but its intent is hidden behind literals. In onResume it checks Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu by reflection. The options-menu setup uses the same 11 check, then passes 1 to setShowAsAction for items marked addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The back-key path checks SDK_INT against 18 before posting a HandleKeyDelayed. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each of these numbers is a framework value: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0.

I plan to swap each literal for its named value and change nothing else. I am not going to replace the reflective getMethod calls with direct calls. That would change how the code behaves on old API levels and depends on the compile SDK, and that is a separate decision. The named values are compile-time constants, so they are inlined into the bytecode. That means referring to Build.VERSION_CODES.JELLY_BEAN_MR2 or MenuItem.SHOW_AS_ACTION_IF_ROOM does not itself need those fields to exist on the device at runtime. The real condition is that the compile SDK defines them. It probably does, since onRequestPermissionsResult is already overridden, but the build setup still needs a check. I am using the fully qualified names android.R.id.home and android.content.pm.PackageManager so I don't have to touch the imports.

No other file should need a change. The only thing to verify is that behaviour stays the same. The home-button event still fires, action-bar items still show when there is room, the back-key delay still applies on SDK 18 and above, and the permission result still passes true only for granted permissions. A test should pin these cases down, including the boundary SDK levels 11 and 18.